In AccountFilterAdapter, the filter-loading callback uses local names that don't say what they hold. The loaded list is called `backFilters`, and the loader for per-filter counts is called `accountLoader`, which suggests it loads accounts rather than counts. `getItemId` also has a redundant cast. Anyone changing this loader logic has to work out what the names mean. The request is to make these names match what they hold while keeping behavior exactly the same.

Right now `updateFilters` takes a parameter `backFilters`, the list delivered by the filter loader. If it is non-null, the method stores it, resets `selectedIndex` to 0 and then looks for the first filter whose `filterType` is 0. After that it calls `initLoader(1, null, new AccountCountCallbacks())`, keeps the result in `accountLoader`, and if that is an `AccountCountLoader`, passes the current filters through `setFilters`. Both names mislead. "back" is unclear, and the loader returns a `Map<ContactListFilter, Integer>` of counts, not accounts. I'll rename them to `loadedFilters` and `countLoader`. The existing doc comment already describes the data in terms of loading and count lookup, so the new names fit it. Both are locals or a parameter, so no other code is affected.

The `(long) position` cast in `getItemId` is a widening conversion that Java does implicitly, so I can just return `position`. Behavior stays identical: the null branch, the selection loop, loader id 1, the instanceof guard and both early returns are unchanged. I'm deliberately not restructuring anything, including the redundant `return` after `setFilters`, so the change stays a pure rename. No new tests are strictly needed. Any existing test should still confirm that non-null data selects the first type-0 filter (or 0), that null keeps the previous filters, and that the count loader gets the new filters.